A few spots in the code carry leftover noise: a redundant cast on a list item, a stray extra semicolon, and throwaway local variables used once. They trigger lint and IDE warnings and make the code harder to read. Please clean them up without changing any behaviour.

In the item click listener of MasterFragment, the code casts mMasterModels.get(position-1) to MasterModel before calling getUserId(). That cast only compiles away cleanly if the list is already declared with MasterModel as its element type, which is probably the case, so the cast adds nothing. I drop it, keep the position-1 offset for the list header, and leave the launch call as it is. The city lookup line that sets mCityTable ends with two semicolons. The second is an empty statement and goes.

The same cleanup applies in other places. In MainActivity, two local UserId strings are each built only to be put into a map, so I inline each into its map.put call. In MyObject, a parsed long is held only to be passed to launch, so I inline that too. None of this changes control flow or values. The only check needed is that the project still compiles and lint stops flagging these spots.